In the order goods list, recycled rows sometimes show stale data. A quantity like "×2" from an earlier item stays on a row whose item has no sale amount. The old-to-new and CHS flags from a previous item also linger on package rows. The verification-code countdown misbehaves too. Sending a code twice for the same row leaves two timers fighting over it. A timer that ticks after the list has shrunk crashes with an out-of-range lookup. Rows should always show only their own item's data, and countdowns should never crash or overlap.

The adapter reuses view holders, so every field a row can set has to be set or cleared on each bind. In the main goods bind and in the sub-goods bind, tvGoodsAmmount is set to "×" plus the truncated saleAmount only when saleAmount is non-empty and not "null". Otherwise nothing is done, so the last item's text stays. In the package branch, tvGoodsStatus, tvPosOrderId and btnToTransport are already reset, but tvOldToNewFlag and tvChsFlag are not. A package row that inherits a holder from an order showing those flags keeps them visible.

The fix for the bind paths is to clear the text in an else branch and hide the two flags alongside the other resets in the package branch. That keeps the cleanup next to the existing logic. I could reset everything at the top of getView, but that would duplicate the per-branch handling already there and risk hiding things other branches expect to set.

For the countdown, onTick and onFinish call dataList.get(position) with the position captured when the code was sent. If the list is refreshed and shrinks while a timer is running, that index can be past the end and throws. I'll return early when position >= dataList.size(). The existing null check covers the body itself. The lookup still follows whatever item is now at that index, as the comment says. I'm not changing that here. Separately, timerHashMap.put for the same position only replaces the map entry. The old timer is never cancelled and keeps ticking, fighting the new one over the button text. Before starting the new timer I'll fetch any existing timer for that position and cancel it. onFinish removes the entry by position, and that is still fine.

Tests should pin down several cases. A row bound first with saleAmount "3" and then with an empty or "null" value must show empty text, in both bind paths. A package row reusing a flagged holder must have both flags GONE. A timer whose position is beyond a shrunk list must tick and finish without an exception. Requesting a code twice for one position must leave exactly one active timer.